The top-bar lambda classes, BackIconEffect among them, still extend the unclear base type Lb.l_2 and call Lb.k_2.f for null checks. They should use the standard Kotlin runtime's Lambda base class and Intrinsics null-check helpers instead, so the code is readable and consistent across the package.

BackIconEffect is the DisposableEffect body. It extends Lb.l_2, implements Kb.k_2, and in n0 checks its receiver with Lb.k_2.f before it registers a BackIconListener on the controller. The neighbouring lambdas in app.ui.topbar use the same names, and the names say nothing about what they do. Judging by how they are used, Lb.l_2 is probably the Kotlin Lambda base and Lb.k_2.f is probably the null-parameter check. I'll switch BackIconEffect to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, with the same "$this$DisposableEffect" message, and leave the listener registration as it is.

I'm not renaming Kb.k_2 or the other unclear types here. That would reach much further, so this stays a narrow swap of base class and helpers. The same change has to go into the other lambdas: DrawScrim, SemanticsLambda, TopAppBarContent, SheetButtonContent and SheetBodyContent. In those, xb.A_2.a also becomes Unit.INSTANCE and Lb.k_2.a becomes Intrinsics.areEqual. A test should check that a null receiver still throws and that the listener is still registered.